While the file entry dialog fills its extra field from a chosen file, the underlying file chooser stays on screen and its approve action silently does nothing. Users see a button that ignores clicks. The chooser should be hidden during that step and reappear afterwards.

Right now BaseFileChooser keeps a primaryEnabled flag that setPrimaryEnabled toggles. approveSelection returns at once when the flag is false, before the save-mode default-extension handling runs. FileEntryDialog turns the flag off after putting the selected file's path into extraField, and back on after updating secondSelected. So the chooser remains visible and clickable, but approving does nothing, with no feedback. The intent was to keep the chooser from being used during that step. Hiding the chooser dialog states that intent directly and leaves nothing on screen that ignores input.

I am removing the flag, its setter and the early return in approveSelection. Approving then always goes through the normal path. FileEntryDialog switches both calls to setDialogVisible(false) and setDialogVisible(true). I still need to check that setDialogVisible exists on the chooser, that it acts on the dialog field, and that hiding and showing again keeps the current selection and filter. A test should pin three things. The chooser is hidden after extraField is filled. It is visible again after secondSelected is set. Approving in SAVE mode still appends the filter's default extension to a name without a dot.